SM2 key generation in the Cryto class depends on helper types with unclear names (org.a.a.a_2, org.a.a.b.e, org.a.a.b.f) and on single-letter accessors. Nobody can tell from the code which value is the private scalar and which are the public point coordinates. The SM2 class is dropping its wrapper around the key pair generator, so this code must work directly on the standard BouncyCastle key pair and parameter types. The 96-byte result must stay exactly as callers expect: the 32-byte private scalar, then the 32-byte public X and Y coordinates, each always fixed-length.

Right now sm2KeyGen calls mSm2.ecc_key_pair_generator.a() and gets back an a_2. It casts newKey.b() to e and newKey.a() to f, then pulls three byte arrays out through chains like pubParam.a().toByteArray() and priParam.a().e().h(). The local names say public Q, private D and a "work" D. The shapes don't fit that: the "public" object gives a single toByteArray() value, and the "private" object gives something with two sub-parts. So I read the first value as probably the scalar and the other two as the point's coordinates. The names are unclear, and I want the code to say plainly what each value is.

The trigger is the SM2 class. Its inner EccKeyPairGenerator, which built an a_2 from a fresh ECKeyPairGenerator on each call, goes away. ecc_key_pair_generator becomes a plain ECKeyPairGenerator, initialised once in the constructor with the domain and a SecureRandom. I could put a small adapter back in Cryto to keep the old accessor names, but that only keeps the confusion. Instead I'll call generateKeyPair() and cast getPrivate() to ECPrivateKeyParameters and getPublic() to ECPublicKeyParameters. Then I take getD(), and getQ().getAffineXCoord() and getAffineYCoord() with getEncoded(). The result is assembled as priD, pubQx, pubQy, so the names match the byte order.

Length handling is where it can go wrong. BigInteger.toByteArray() on the scalar gives 33 bytes when the top bit is set, because of the sign byte. It gives fewer than 32 bytes when the value has leading zero bytes. So priD needs both the one-byte strip through Ab.rmLeadZero and left-padding through Ab.cat with a zero array. That is the same treatment the old pubQ value got. The old code only stripped the 33-byte case on its other two values. The affine coordinates from getEncoded() are probably already field-sized, 32 bytes for this curve. I'll keep the 33-byte strip on them as a guard and let the final length check reject anything that isn't exactly 32, logging the three lengths. The null check covers all three arrays. The single-pass nPass loop stays as it is.

Beyond this file, the SM2 field type changes, so any other caller that still uses ecc_key_pair_generator.a() or the org.a.a types will stop compiling. I still need to look for those, including the signature and encryption paths further down this class.

A test should call sm2KeyGen many times and check that every result is 96 bytes. It should also split the result and check that the first 32 bytes as an unsigned scalar, multiplied by G, give the point formed from the next two 32-byte slices. Running enough iterations will hit scalars with a high top bit and with leading zero bytes, which exercises both the strip and the pad paths.